In the nearby Wi-Fi list screen, the item-click handler names its row index parameter `arg2`. That makes the lookup of the tapped network hard to read and easy to get wrong later. The parameter should have a clear name, and tapping a network should behave exactly as it does now.

The `onItemClick` handler on `lv_nearby_wifi` takes generic parameters named arg0 to arg3. The third one, the clicked row's position, is passed to `mWifiListAdapter.getItem` to get the `ScanResult` whose SSID and `toString()` text drive what happens next. Someone reading `getItem(arg2)` has to remember the `AdapterView.OnItemClickListener` signature to know it is a position and not the row id, which is `arg3`. Mixing those two up would pick the wrong network.

I'll rename only that parameter to `position` and update its single use. arg0, arg1 and arg3 stay as they are, because renaming them too would widen the edit for no gain. A local rename changes no behaviour and touches nothing outside this anonymous listener. No test needs to change. At most, a check that tapping a row still selects that row's `ScanResult` guards the lookup.